The app-lock test class is split up by banner comments such as "first start: password, question, then the settings popup" and "helpers". They only repeat what the test method names already say, they add visual noise, and they will drift out of date as tests move or get renamed. Please remove these section banners so the class reads as a plain run of well-named tests and helpers. Test behaviour must not change.

Today AppLockTest groups its tests under dashed banner comments: the first-start flow, locking an app from the list, the service opening the password screen, the password screen itself, unlocking and turning the lock off, and a final banner over the helpers such as setCredentials. Each banner sits between methods whose names already say the same thing. For example, firstStartSetsPasswordAndQuestionThenPopupChangesPassword follows the first-start banner, and lockedAppInFrontOpensPasswordScreenOnce follows the service banner. So the banners carry no information the reader lacks. They also hint at an order that nothing enforces, so they will go stale.

I could instead split the class into nested or separate test classes, one per flow. That would give the grouping real structure, but the tests share setUp, the app field and helpers like lockPrefs and alarmManager. Splitting would mean moving or duplicating that shared state for no gain in coverage. Dropping the comments is the smallest change that removes the noise while keeping the single shared fixture.

The only care needed is spacing. Where a banner sat between two methods, I delete the comment together with one surrounding blank line. That leaves exactly one blank line between members, matching the rest of the class. No assertions, annotations or helper bodies change, so nothing new needs pinning down. The existing tests should keep passing untouched, and that is the check that this is purely cosmetic. Other test files probably use the same banner style, and they still need a look for consistency.